The rich-text editor works out the file server's base URL (protocol plus host) from the configured server address. With an https address it produces a truncated "https:/". An address that has no path after the host makes the screen crash. Both forms should yield the scheme and host, so that uploaded files resolve correctly.

Right now mServiceUrl is `mServiceAddress.substring(0, mServiceAddress.indexOf("/", 7))`. The hard-coded 7 only fits "http://", where the scheme's slashes sit at positions 5 and 6. For "https://" the slash at position 7 is the second scheme slash, so the result is cut to "https:/". If no slash follows position 7, as with a bare host, indexOf returns -1 and substring throws. I want to find the end of the scheme by locating "://" and then search for the first "/" after it. If there is no "://", I search from the start. If no path slash is found, I keep the whole address.

The same copied expression exists in the other AFRichTextActivity variants, so I'm fixing them together. I'm also updating the field comment that mentions "the 7th character". Tests should cover http and https with paths, an address without a path, and one without a scheme.